Two table edits in the code-list screens are lost or go wrong. In the airline table, ticking or unticking the AOC checkbox in a row never reaches the airline record, so after filtering again the old value is back. In the destinations table, picking a state from the combo box in a row that is not selected yet can fail before the row is selected. Both edits should be stored, and tests should cover them.

In SpolecnostPanel the cell editor listener handles column 4 with an empty case, and it is registered only on the String default editor. A Boolean cell uses a different default editor, so editing the AOC checkbox never calls the listener. Even if it did, nothing would be written back. I will register the same listener on the Boolean default editor too. Case 4 will then set zmena and call spol.setAOC with the table value, the same way the other columns mark a change. Editing in the test helper `upravit` only handles text fields and combo boxes, so it also needs a JCheckBox branch that sets the selected state from a Boolean.

In DestinacePanel, editingStopped reads destinaceTable.getSelectedRow() and uses it straight away as a model row. The combo box editor seems to fire a stop once while the table is preparing it, before the click has selected the row. At that point the selected row is -1, so the listener should just return. A later stop, after the row is selected, does the real save. I prefer this guard to using the edited row from the event, because the rest of the listener is built around the selected row.

The tests should pin down two things. First, the destination test clears the selection, calls editCellAt on column 5 before changeSelection, and sets the third state. It then reloads BRQ through findByIATA and expects "Slovensko". Second, the airline test ticks AOC on the Smart row, filters again, and expects TRUE.